Clearing browsing data goes through an opaque database helper, g.a.b_2, with unreadable method names such as b. The same helper is used for history and input-history access across the app and its tests. Those calls should use the LitePal ORM's own public API so the code is readable and maintainable.

Right now clearData in ClearDataFragment wipes History_uc and InputHistory by calling g.a.b_2.b on each class. Then it loops over the activity's tabs and clears each web view's cache. I can't tell what b_2.b means without digging into it. From how it is used, it probably deletes every row of a table. Elsewhere, b_2.a(cls, id) looks like a delete by id, b_2.f a find-all, and b_2.k(order).c(cls) an ordered find. The clear is the same operation as before, just spelled LitePal.deleteAll for both models. The cache and cookie handling stays as it is, and I add the org.litepal.LitePal import.

This has to be done across the whole project, not in this file only. InputUrlFragment, HistoryBookmarkFragment and the Robolectric tests also call b_2, so they change the same way. The tests should still show three things. Backing out of the clear dialog leaves one History_uc row. Confirming leaves zero History_uc and InputHistory rows. Bookmarks keep their one row.